The ad logging helpers in YLHADStaticUtil call their second parameter `tagId`, but the value is sent as the `leagueCodeId` field of the log payload. The third parameter is spelled `adkey` in the public helpers and `adKey` in the private sender. Anyone calling `splashLog`, `bannerLog` and the other helpers has to read the method bodies to learn what the string must be. The parameter names should match the reporting fields they fill, and be spelled the same way in every helper. No behaviour should change.

Right now `sendLog` takes a `tagId` string and puts it into the map under the key "leagueCodeId", next to "action", "adKey", "adType", a fixed "leagueType" of "2", `AdConfig.policyId` and the device user id. The six public helpers, splash through interstitial, each pass `tagId` and `adkey` on unchanged, with adType fixed at 1 to 6 as the doc comment above them says. So `tagId` is only a misleading label. What the reporting side sees is a league code id, and the parameter should say so. The `adkey`/`adKey` spelling mismatch is the same kind of noise.

I could add a line of javadoc saying "tagId is the league code id", but the comment would drift from the name, and IDEs show parameter names at call sites. Renaming is the cheaper and clearer fix. Java parameter names are not part of the method signature, so every existing caller still compiles and binds the same arguments in the same order. I leave the argument order, the adType numbers and the map keys exactly as they are. I am also not renaming the methods themselves, since that would break callers. Callers that pass a local variable named `tagId` probably deserve the same rename, but that is optional and I have to check each one by hand.

There is nothing new for a test to cover, because behaviour does not change. If a test exists or gets added, it should pin down that each helper puts its string argument under "leagueCodeId", puts its key under "adKey", and sends the matching adType from 1 to 6. That would catch an accidental swap of the two string parameters during the rename, since both are Strings and the compiler cannot tell them apart.